When a rational computation method has only an internal-to-physical conversion, the generated A2L RAT_FUNC is wrong. RAT_FUNC maps physical values to internal ones, so the coefficients point the wrong way and calibration tools show incorrect physical values. The generator should write the inverted function. Where the conversion cannot be inverted, it should warn and emit no conversion rather than a wrong one.

In RatFunctionCompuMethodProvider the rational coefficients A to F are filled from whichever compu is used, either getCompuPhysToInternal or the internal-to-physical one. The only bail-out is the numerator/denominator setstatus check, which falls back to NoCompuMethodProvider. A2L reads RAT_FUNC as internal = (A·p² + B·p + C)/(D·p² + E·p + F), with p the physical value. So when the compu is not getCompuPhysToInternal, the coefficients probably describe phys = (C + B·int)/(F + E·int), and writing them unchanged gives the reverse mapping. I handle this only when compu differs from getCompuPhysToInternal. The phys-to-internal path stays as it is.

For a first-order function the inverse is closed-form: int = (F·phys − C)/(B − E·phys). In RAT_FUNC terms that means B takes the old F, C becomes −C, E becomes −E and F takes the old B. A second-order term (A or D non-zero) has no single rational inverse of this form. Nor can I invert when B·F equals C·E, because then the result does not depend on int. That condition also covers B and E both zero, and F and E both zero. In those cases I add the A2L_GEN_WARN_INVALID_NUMERATOR_COEFFICIENTS warning with the method's AS path and return the no-compu method. I still need to check that the helper reading the coefficients really uses the C + B·x layout I'm assuming.

A test should cover three cases. First, phys = 2·int + 1 given only internal-to-phys, which should come out as B=1, C=−1, E=0, F=2. Second, a phys-to-internal method, which should be unchanged. Third, a second-order or constant method, which should warn and produce no conversion.